The track info dialog shows the item's raw path under the title, which says little to the user. It should show the item's description instead. This applies both when metadata loads and when the dialog opens without metadata. Other fields stay blank or filled exactly as they are now.

Today TrackInfoCallbackA.onMetadataLoaded fills artist, album and year from the loaded trackInfo, falling back to empty strings when it is null. It sets the shoutcast field to "". It copies audioItem.getPath() into audioPlayer.trackInfoPath, then calls Audio115876.updateTrackInfoViews and shows dialog 2. The path field is the thing to replace. I want the item's description there, so I store audioItem.getDescription() in a trackInfoDescription field on the player. I rename the field rather than reuse trackInfoPath, because a field called path holding a description would mislead. The doc comment, which says title and path always come from the item, changes to say description.

TrackInfoRunnable4 writes the same field and needs the identical switch. updateTrackInfoViews and the field declaration must move too; I still need to check those. A test should show that a null trackInfo still yields empty artist, album and year, and that the description comes from the item in both paths.